The subscription tap event reducer still reports analytics through `getStatsManager().reportEvent` with a `buildEventParams` helper. Other code is moving to the application module's event logging API. The tap reducer should send its "Pro" event the same way, with the same parameters, so that tracking stays consistent and keeps building.

Today `ReportTapEventReducer` reads only `subscriptionFrom` from the state. It calls `CommonApplication.getInstance().getStatsManager().reportEvent` with category "Pro", the `actionEvent`, and params built by `buildEventParams` from "id_Android" and "From_Android". Other reporting sites are being moved onto `CommonApplication.instance.appModule.logEventWithParams`, with a plain `hashMapOf`. These include the result-event reducer next to this one and the collection item click. The utility helpers are dropped there as well. If this reducer is left behind, it keeps pointing at an API the rest of the code is leaving.

I'll switch the call to `appModule.logEventWithParams`, pass a `hashMapOf` with the same two keys and values, and remove the `buildEventParams` import. The reducer still only reads state and returns Unit. A test should check that a tap logs "Pro" with the given action and exactly "id_Android" and "From_Android". It should also check that no "Result_Android" key is present.